SessionGraph carries two local variables that nothing uses: one copies ProviderList.capacityHint while the intentRouter and provider lists are built, and one copies FrozenSet.seedHint while the session and renderer are built. They add noise and make readers think those hints shape the graph. They should go, with behaviour unchanged.

In the wiring code, `capacity` is read from `ProviderList.capacityHint` and `seed` from `FrozenSet.seedHint`. In the lines around each read, neither local is passed to anything. The lists are sized by the comment's explicit counts, and the metrics builder is created with a literal 2, not `seed`. The locals are probably leftovers from an earlier plan to use those hints, and they now mislead anyone reading the sizing comments. Before removing them I still need to check the rest of each method for later uses. Wiring the hints in would be the other way out, but that changes list sizing, and nothing here asks for that.

One edge case matters. Reading a static field can trigger class initialization of `ProviderList` or `FrozenSet` earlier than it would otherwise happen. I should check that neither class depends on that ordering. No other files change alongside this one, so those hint fields stay as they are. The existing graph-construction tests should pass unchanged. I don't need a new test beyond that.